On the main map, the user's own marker stays where it was first drawn when newer location fixes arrive; that part is intended. Its info window has a refresh button, and pressing it should redraw the marker at the latest fix. We need to confirm this works: after refresh, the marker should be at the newest position, and tapping it there should open its info window again. Nothing currently guards this behaviour, so a regression could leave the user's position stale on the map without anyone noticing. It needs a regression test on the main screen.

The map controller keeps its own marker fixed as fixes come in. The intent is that the marker moves only when the info window's refresh redraws it, and that the redraw uses the latest known fix rather than the first one. Probably nothing pins this down today. If refresh reused a stale location, or did not rebuild the marker properly, the marker would stay at the old point. Tapping the newer point would then open nothing, and no existing test would catch it.

I want the test to go through the UI rather than reach into the controller. It signs in, adds one subscriber, and waits until the list shows that subscriber so the main screen is fully loaded. It sets the map zoom to 10 so that taps land where expected. It then feeds two fixes through Robolectric's location manager shadow, using a small helper that builds a GPS Location with accuracy 20 and the current time, calls simulateLocation, and settles. Next it taps the first position, where the marker should still be, and presses refresh_button in the info window. Finally it taps the second position and asserts the info window with refresh_button is there again. Doing this needs imports for Context, Location and LocationManager, plus assertNotNull and shadowOf.

The order of the steps is the important edge. Both fixes arrive before any tap, so the first tap only works if the marker really stayed put. The final tap only works if refresh moved the marker to the newest fix and not back to the first one. I am not asserting that the old position stops responding after refresh. The tap helper, the settle timings and map(activity) come from the shared test support, so I should check they behave as I assume. This test sits alongside the other behaviour rules being pinned in the activity and dialog tests.